The navigation action that goes from the distributor add-product screen to the distributor products screen falls over when its "fromCart" argument was never set. Printing the action, comparing it with another or hashing it throws a NullPointerException, because the getter unboxes a missing value. These should work whether or not the argument is present, and so should the matching methods on the cart fragment's arguments with "orderId". The getter itself may still throw when asked directly for an unset value.

Today getFromCart() casts arguments.get("fromCart") to boolean. When the key is absent, that unboxes null and throws. The comment on the getter already says that toString, equals and hashCode call it and so throw too. In equals, the earlier containsKey check only confirms that both sides agree on whether the key is there. If both lack it, the code still reaches getFromCart() and fails. hashCode and toString call the getter with no check at all. The cart fragment's args have the same pattern around getOrderId(), so I apply the same fix there and probably in other generated direction classes that carry primitive arguments.

I leave the getter's throwing behaviour alone, since a default would hide a missing argument. Instead each of the three methods guards on the key. equals compares values only when the key is present, which is enough because presence is already checked to match. hashCode adds 0 when the key is absent, and for fromCart an absent key hashes the same as false. toString prints the raw map value, so an absent key shows "null". The getter comment needs updating to match. Tests should pin down that an action without fromCart can be printed and hashed without throwing, that two such actions are equal, and that an action with fromCart set differs from one without it. The orderId case needs the same coverage.